The feedback details screen can crash while rendering an item whose text contains a space but is shorter than eleven characters. Highlighting the trailing phone number should not break on short text. Such items should display as plain text instead of crashing the screen.

In FeedBackDetailsFragment the item text is treated as "name + space + 11-character number" whenever it contains a space. The code then puts a red span and an AbsoluteSizeSpan of 15 over item.text.length() - 11 to item.text.length(). For text such as "a b" the start index is negative, and setSpan rejects it with an exception. The space alone is a weak signal, and nothing checks that eleven characters exist to highlight.

The smallest fix is to add a length guard to the same condition: only highlight when item.text.length() >= 11. A length of exactly 11 gives a start of 0, which is valid. I am not moving to real phone-number parsing, because the existing space heuristic stays as it is and only the out-of-range case needs handling. Short text then skips the span logic. It probably falls to whatever else branch already exists, which still needs a look. A test should cover text with a space and fewer than 11 characters (no crash, no span), and text of exactly 11 characters containing a space.